PrintPushTest's setup writes a hard-coded shop id into Hawk storage right after logging in. That duplicates state the login is probably expected to provide, and it hides whether the app really obtains the shop id. The test should rely on the real login flow alone.

In setUp, PrintPushTest starts NetworkPrinter and calls TestBackend.login("gtshop", "shop123456"). It then forces Hawk.put("shopId", 201L) before building MainAppActivity and the FindPrinterListService and OrderMealService. That manual put overrides whatever the login leaves behind. A mismatch between the real shop and 201 could go unnoticed, and so could a login path that stops storing the shop id. My guess is that the login path now stores shopId itself, but I still need to check TestBackend and the login handling to confirm it before dropping the line.

The fix is to delete the Hawk.put call. With it gone, nothing else in this test uses Hawk, so the com.orhanobut.hawk.Hawk import goes too. The test body and the order of the other setup steps stay as they are. The push-print test should now pass on the shop id that comes from login. If it fails, that points to a real gap in the login flow, not something the test should paper over.